The scan screen puts a GL surface view in the camera area, but nothing draws the camera into it, so users see a blank area where the live camera should be. The screen should show the back camera's live preview while still analysing frames for capture.

Right now ScanFragment builds a TouchGlSurfaceView in onViewCreated and adds it to the layoutCamera FrameLayout. The camera is bound only with an ImageAnalysis use case, which fills lastFrame, so the GL view has no renderer feeding it. I'll put a CameraX PreviewView in the layout under the id previewView and bind a Preview use case to its surfaceProvider together with the analysis. That is the standard CameraX route. Wiring a renderer into the GL view would take much more work, and the effect view can come back once its renderer exists. The doc comment should stop saying the camera is drawn in a GL view, and the lastFrame comment should stop saying frames are "as the GL view shows it".

The provider listener runs later on the main executor, so I check view for null before I look up previewView, though that view is onViewCreated's non-null parameter, so the check never returns early. Binding stays inside runCatching, so a host without a camera still binds nothing. The layout file needs to change too. The test should check that previewView resolves to a PreviewView instead of expecting a TouchGlSurfaceView as the first child of layoutCamera, and the rest of the feature and media-type checks stay as they are.